The site selector in the post editor breaks on rotation. After the screen turns, the dialog comes back without the site and sections it was opened with. A second bug affects users whose last own site no longer exists, for example because they deleted it. The spinner shows their first site, but the post still goes to the stale site. The post should always go to the site the selector shows, across rotation too.

EditPostSiteSelector is a DialogFragment. Today it keeps siteId and siteIds only in fields set by its two-argument constructor. When the activity is recreated, the framework rebuilds the fragment through a no-arg constructor, which it does not have. Even with one, the fields would come back empty. I want to add a public no-arg constructor and have the existing constructor write siteId and siteIds into an arguments Bundle. onCreate then reads them back, so fresh and restored selectors take the same path. Restoring through arguments rather than savedInstanceState makes sense here because the values are all known at construction.

The second problem is in the spinner setup. When getPosition(siteId) returns -1, the code falls back to index 0 but leaves siteId pointing at the site the user doesn't own. The UI and the posting target then disagree. I'll assign siteId from the first entry in siteMaps at that point, guarded for an empty list.

The test should log in, load the user's sites, and set the last own site to an unknown id. It then opens the selector with siteid 0, recreates the activity, and checks that the restored dialog shows site 101 selected. Finally it confirms, publishes, and asserts that the stored post row has site_id 101.